The biller parameter fields that are built at runtime on the registered-biller screen show an unwanted box background around each input. The same happens in the bill-pay and KDCC bill-pay forms. These fields should look like plain inputs with only a hint and text, matching the rest of the form.

In RegisteredBillerFragment, each biller parameter gets an EditText with grey hint and black text colours. That EditText is wrapped in a TextInputLayout created with new TextInputLayout(getActivity(), null), given full width and wrap-content height, and appended to the container. Because it is built in code and not from XML, no box style is set, so it probably falls back to whatever box background the app theme's default TextInputLayout style supplies. That background is the unwanted look. I'll set the box background mode to BOX_BACKGROUND_NONE on the wrapper right after creating it.

I am choosing this over passing a different style or changing the theme-wide TextInputLayout style, because those could change other, XML-defined layouts. BillPayFragment and KdccBillPayFragment build their wrappers the same way, so they need the same line. A test should check that every generated wrapper reports the box background mode BOX_BACKGROUND_NONE, and that hint and text colours are unchanged.